The bind-phone screen keeps its own copy of the phone-number check. The login screen has the same check, and the two can drift apart, so a number accepted on one screen could be rejected on the other. Phone validation should come from a single place, and both screens should accept exactly the same numbers. While cleaning this up, drop any view references on the bind-phone screen that nothing uses. The screen's behaviour should stay the same: the same toasts for invalid numbers, and binding otherwise works as it does now.

BindPhoneActivity defines a private isValidPhone that returns false for null or empty text. Otherwise it requires phone.trim().length() == 11 and that the untrimmed string matches "[1][0123456789]\\d{9}". Both the btn_get_verify_code and btn_bind branches of onClick call it and show hint_invalid_phone on failure. LoginActivity already has an isValidPhone whose doc describes the same rule: the pattern is checked on the untrimmed text, so surrounding spaces still fail, and null or empty returns false. It is package-private and an instance method, so BindPhoneActivity cannot use it across packages.

I would make LoginActivity.isValidPhone public static, delete the local copy, and call the shared one from both branches. A new utility class would be cleaner in principle. But the login version is the existing, documented home of the rule, and making it static is enough because it uses no instance state. The behaviour I care about keeping is the trailing or leading space case. The regex runs on untrimmed input, so " 12345678901" fails in both versions. I still need to confirm the login body matches the removed one exactly.

The mBindTv field bound to btn_bind is never read, so I would remove it. The generated BindPhoneActivity_ViewBinding must then stop casting and clearing that field but still wire the click on btn_bind to onClick. A test should check that isValidPhone rejects null, an empty string, 10- or 12-digit input, a number whose first digit is not 1, and a padded number, and that it accepts "12345678901".